When the department employee-count request fails, the caller never finds out. A network failure is only logged, and a server reply whose retCode is anything other than 0 ends silently. Callers wait forever and cannot show an error or retry. Both cases should reach the listener's onFailure, with the error id or the retCode, so the UI can react.

Right now the OkHttpGetListener's onFailure only logs and never calls mGetEmployofDepartmentListner. In onResponse, the retCode branch is nested wrongly. The outer check for retcode==0 wraps an inner check on the same condition, so the inner else that calls onFailure(retcode) can never run. Any non-zero retCode falls through without notifying anyone. The fix is to pass errID on to the listener's onFailure from the transport failure callback. The duplicated inner condition goes away, and its else moves to the outer level, so non-zero retCodes reach onFailure(retcode). The listener is still used without a null check, as it already is for onResponse, so callers must pass a non-null one. I keep the comments accurate to this.

A parse exception, such as a missing "count" or malformed JSON, is still only logged and produces no listener call. I'm not changing that here, but the comment should say so plainly. Callers of onFailure should probably be checked, because it now really fires. Nothing in the interface tells an errID apart from a retCode, so they might need to. A test should pin down three things: retCode 0 with a count calls onResponse with that count, a non-zero retCode calls onFailure with that code, and a transport failure calls onFailure with its errID.